DocumentText talks to its position/entry tables through a patchwork of inconsistent names. The same kind of table is read through `offsets` in one place and `positions` in another, and through `items` in one place and `entries` elsewhere. Inserting is spelled `addEntry` or `addRecord`, offsets are fetched with `allocate`, and counts come from `count()`. Shifting on insert goes through both `applyBoolRunsAll` and `shiftAnchors`, and shifting on delete goes through `removeEntries`. The table classes now expose one consistent API. DocumentText needs to use it throughout, so that the file builds against them and every table is handled the same way.

Right now DocumentText reaches into its piece tables through several vocabularies at once. In the anchor-list code near the section insert, the last offset comes from `anchorList.offsets[sectionCount - 1]`. Further down, in the textbox trailing-newline check, the same table is read as `anchorList.positions[j - 1]`. Footnote renumbering walks `footnoteRefs.items`, while `clearRunsAt` passes `cellBlocks.entries`. Inserting an entry is `addEntry` on one table and `addRecord` on `anchorListB`. Finding where a text entry should go is `allocate(refIndex)`, which sounds like it mutates something, though the caller only uses the returned position. With the table classes unified in the other files, these calls no longer line up, and the mix hides the fact that they all do the same thing.

The mapping is mechanical:
- `count()` becomes `entryCount()`.
- `positions` and `items` become `offsets` and `entries`.
- `allocate` becomes `getOffset`, which is what it actually does for the footnote and comment text tables: it returns the text position that corresponds to the reference index just inserted.
- The follow-up inserts into `commentTexts` and `footnoteTexts` become `insertEntry`, with the same arguments.
- The reference insert into `footnoteRefs` and both anchor-list inserts in the section code also become `insertEntry`, keeping their arguments.

The shifting helpers are where I must be careful. `applyBoolRunsAll` and `shiftAnchors` are both used when rows or characters are inserted, with a row index, a count, and a trailing int that varies: 0, 1, 11, `shapeFlags`, or `rowIndex + 1`. `removeEntries` is used when a range is deleted and takes only start and length. These are two different operations, so I fold them into two names, not one: `shiftLayout` for the insert-side helpers and `shiftBoundaries` for the delete-side one. Collapsing all three into a single method would blur insert versus delete semantics. I also keep `removeReferenceEntries` separate, because it handles reference tables differently on deletion.

Edge cases are mostly about not changing behaviour while renaming:
- The trailing argument to each shift call must stay exactly as it is, including the `shapeFlags` adjustment from 10 to 11 at line starts and the `rowIndex + 1` for `paragraphMarks` and the anchor tables.
- The `previousCount` returned from the anchor-list insert still feeds `(previousCount + 1) * 65536`, so `insertEntry` has to return the same index that `addEntry` did.
- The section value stored into `ShortFieldRecord` is cast to short from the return of `insertEntry` on `anchorListB`, which needs the same guarantee.

`commentRefs.addEntry` near the start of the comment insert stays as it is for now. Whether `addEntry` still exists on that table type, or should also become `insertEntry`, needs a look.

Beyond this file, every other caller of the old names probably needs the same treatment. The `BinaryIo.countOf((ObjectList)...)` cast on the footnote entries should be checked against the field's declared type after the rename.

For tests, I want to pin down behaviour around these renamed paths:
- Inserting a footnote renumbers every reference from 1 in its two data bytes, and the footnote text lands at the offset of the new reference.
- Inserting a comment places its text at the matching offset.
- Inserting a section textbox sets the client anchor value from the returned index.
- Removing characters or rows shifts all the listed tables by the same amounts as before.
- The textbox cleanup still appends a carriage return when the last anchor offset equals the textbox length.